The date conversion helpers in DateConvert are full of casts that do nothing. Upcasts to java.util.Date, and even a cast of a value to its own type, are applied to values that are already java.util.Date or its subclasses. They add noise and trigger redundant-cast warnings. The goal is to tidy them away without changing what any method returns or formats.

Several methods in DateConvert cast values that need no cast. In the string-to-date parser, the result of SimpleDateFormat.parse is cast to java.util.Date, but parse already returns that type. The fallback path builds a java.sql.Date with java.sql.Date.valueOf and casts it to java.util.Date before returning it. java.sql.Date extends java.util.Date, so the plain value already fits the return type. The three formatting methods, the ones whose error messages name java.util.Date, java.sql.Date and java.sql.Timestamp, each cast time before passing it to SimpleDateFormat.format. Two of those casts are to java.util.Date and one is to java.sql.Date. format accepts a java.util.Date, and every one of those parameter types already is one, so each cast either widens or restates the type and changes nothing at runtime. Dropping them leaves overload resolution and behaviour exactly the same.

I am only removing casts. I leave alone the odd error handling: the catch blocks that build an Exception and discard it, and the ParseException fallback, whose own comment says Date.valueOf can throw IllegalArgumentException that is not caught. Those are separate concerns. No other code depends on the casts, so nothing else needs to change. Existing tests should still pass. A useful check is that each format method returns the same string for a sample value, and that the parser still returns a java.sql.Date for yyyy-m-d input that does not match the pattern.